The "my account" tab can crash or get stuck while it loads the user's profile. If the user leaves the tab before the reply arrives, the app can crash. If the avatar image fails to download, the loading dialog never closes. On a device with no memory card, building the storage path can also crash.

The tab should survive all three cases and still show the nickname and points.

The profile request runs on a background thread. When the reply arrives, it saves the nickname and points through `getActivity().getSharedPreferences`. If the fragment has already been detached, `getActivity()` returns null and the save throws. Preferences belong to the app, not the screen, so I'll use `MyApplication.getInstance()`; that works whether or not the fragment is attached.

The avatar download sits in a try whose catch only prints the stack trace. On failure no message ever reaches `checkHandler`, so the dialog stays up. Nickname and points are saved before the avatar step, so I'll have the catch send `QUERY_TX_NONE`. That handler probably closes the dialog and shows the saved values without an image; I should confirm it doesn't expect a bitmap. This matches the same fix in `BusessActivity`.

The storage-path helper logs "没有内存卡" but then calls `sdDir.toString()`. When there is no card, `sdDir` is null and that call throws. Using `String.valueOf` avoids the crash, but it returns the text "null", so callers that build file paths from it still need a look.

A test should check two things. A failed avatar download must close the dialog and still show the nickname and points. Leaving the tab mid-request must not crash.